The result summary screen's data binding class overrides its framework hooks under short, unclear names (i, l, o, t, w) and takes an unclear component type in its constructor. It should use the standard androidx data binding names and types, as the other binding classes are now doing. Otherwise this class stops matching the renamed base class and no longer builds, and its overrides stay hard to read and check.

ResultSummaryBinding extends CorrectRateBindingBase. Its constructor takes a y0.k.e component. It tags the scroll view and root and then calls o(). o() sets dirtyFlags to 1 under the lock and calls w(). i() reads and resets the flags under one lock. l() reports whether any flag is still set. t() always returns false, because nothing is observed. These are the standard binding lifecycle methods under unclear names. The other bindings are moving to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, with androidx.databinding.DataBindingComponent as the constructor type. This class has to follow, or its @Override annotations will no longer match the base class.

I rename only. The bodies stay the same: the locking, the single dirty bit set in invalidateAll, the slot layout and the early invalidateAll call in the constructor. I keep @Override on every method, so the compiler confirms that each new name really overrides the base. The right names are also clear from the bodies. The method that clears the flags is executeBindings, the one that returns the flag check is hasPendingBindings, and the one that sets the flags and asks for a rebind is invalidateAll. CorrectRateBindingBase's constructor probably needs the same parameter type change, and that still needs a look. A test should construct the binding and check that hasPendingBindings is true at first, that it turns false after one executeBindings, and that onFieldChange returns false.